The address edit screen in AddNewAddress uses vague names for the logic that fills the form from a saved address. A flag called `chk` and a method called `show()` say nothing about what they do. A test also checks that flag to know when the form is ready. Rename both so that readers and tests can see they are about prefilling an existing address. Behaviour must not change.

Right now a delayed runnable checks that `chk` is not "yes", that `id` is non-null and non-empty, and that both `citylist` and `countrylist` are non-empty. If all of that holds, it calls `show()`. That method sets `chk` to "yes" and then walks `globals.getAddressList()` to find the entry whose id matches and fill the fields from it. "show" sounds like a UI visibility toggle, and "chk" sounds like a generic check. Neither tells you that the flag is a one-shot guard against prefilling twice. I'll rename them to `prefillAddress()` and `prefilled`. I'll keep the values as the strings "no" and "yes" and won't switch to a boolean, because the field's string type is what the existing test reads. Changing the type would widen this pure rename.

`chk` is package-visible, and the shopper account test waits on `"yes".equals(edit.chk)`. That test has to move to `edit.prefilled` at the same time, or it won't compile. I should still search the project for any other reads of `chk` or calls to `show()` on this class. The test should keep confirming that the flag flips and that the saved address text shows up in the field.